When a single-packet BLE write to the camera fails twice, the failure goes unnoticed and the queue stalls. Separately, `write()` posts a send run even when one is already active or nothing is queued, which can start overlapping sends. Both should be fixed so commands go out reliably and one at a time.

In the short-command path of the send run, `MBleManager.getInstance().writeData(command)` is called, `res` is logged, and on failure the code sleeps 20 ms and calls `writeData` again. The result of that retry is thrown away, so a second failure looks like success, and nothing resets state or signals a timeout. I want to assign the retry result to `res`. If it is still false, I call `resetAll()`, post `TIMEOUT_RUN` on `threadHandler` and return, which is probably how other failures already end up. I still need to check what `resetAll` clears.

In `write()`, the `if (!isSending && commandList.size() > 0)` block is empty, and `threadHandler.post(sendRun)` runs unconditionally after it, so every call queues a run. I move the post inside the guard and set `isSending = true` before posting, so only one send run is scheduled at a time. The javadoc should say null "may" post. Tests should check that a double write failure triggers the timeout path, and that repeated `write()` calls while sending post `sendRun` only once.